The ad listeners and AdsHelper carry the waterfall position in a type referred to as androidx.work.n_2. Its name and package say nothing about what it does, and it has nothing to do with WorkManager. The ad code should use a clearly named type from the ad package, with behaviour unchanged.

Today LaunchFullAdListener keeps a field `state` typed as androidx.work.n_2, and both constructors take one. Its type-0 constructor takes a LaunchFullAdsListener and its type-1 constructor takes a FullAdsCloseListener. AdsHelper builds the object with `new n_2(2)`, sets `b = 0` to start at the first provider, and reads `b` as the current index. That is a provider-waterfall cursor hiding behind an unclear name in an unrelated package. I'm introducing WaterfallIndex in app.ads.banner and retyping the field and both constructor parameters to it. I'm keeping the `(2)` constructor argument and the `b` field as they are, so callers need only a type swap and no logic moves.

The same swap has to land everywhere the old type appears: AdsHelper's methods and locals, AppOpenAdListener, NavigationOpenAdListener, the native, collapsible and banner failure listeners, and any other users. A project-wide search for n_2 should come back empty afterwards. Where a listener sits outside app.ads.banner, it probably needs an explicit import. There is no runtime change to test; a clean compile plus an ad-loading smoke run that steps past the first provider is enough.